The ad code refers to the Google Mobile Ads SDK only through unclear short names like h5.b_2, t4.e_2 and a(). Nobody can tell what is loaded, destroyed or shown, and the code is hard to maintain or upgrade. The native, fallback and rewarded ad paths should use the SDK's real public classes and callbacks. Ad behaviour must stay the same.

FacebookNativeAdReadyListener implements h5.b_2.c_2 and overrides a(h5.b_2). Before it stores the new ad in NativeAdManager.googleNativeAd, it calls a() on the previous one. The comment only says the previous ad is "passed to a()", so it is unclear what that does. It most likely means the native ad's destroy and its load callback. I plan to implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and call destroy() on the previous ad. The release-then-replace order stays the same, and so does the null check on the first load.

This cannot be done in one file. The googleNativeAd field in NativeAdManager has to become the SDK NativeAd type. Its loads need AdLoader.Builder with forNativeAd, withAdListener and loadAd. GoogleNativeAdReadyListener, GoogleNativeAdListener and the rewarded classes need the same renaming. I could wrap the old names instead, but that would keep the unclear API around. A test should check that a second load destroys the first ad and leaves only the newest one stored in googleNativeAd.